The watchface push screen still drives its "Downloading Watchface.." step through the old service locator, the old download repository and the old task type. The rest of the app now uses a different registry and async-result API, so the screen no longer lines up with it. The screen should use the current API and behave exactly as before: push on success, report failure through the existing adapter.

Right now `MwfPushActivity` asks `ServiceLocator` for a `DownloadRepository`. It chains `DownloadCallback` onto its `loadTask` with `then` on the repository's executor. Then it attaches `PushTask` and `WrapperAdapter` through `onSuccess`/`onFailure` on `MainExecutors.MAIN`. `PushTask` now implements `AsyncResult.OnSuccessListener`, and its doc says it waits for the app's token task before fetching the package. So the repository call is really a token/config step, and the activity has to speak the `AsyncResult` API. I move to `AppRegistry.getInstance().get(ConfigClient.class)`. I chain `ConfigContinuation` with `continueWithTask` on `pendingTask`, still on the client's `executor`. Listeners go on with `addSuccessListener`/`addFailureListener` on the same main executor. I keep the shape as it is, with no callback rewrite and no change to executor choice, because the comment about which thread runs what still holds.

`WrapperAdapter` probably needs to implement the new failure-listener interface. `ConfigContinuation` must accept the client the way `DownloadCallback` took the repository. Both still need a look. The preview flag stays false, and kind stays 25. A test should show three things: the continuation runs on the client's executor, `PushTask.onSuccess` fires on the main executor only after success, and only the failure listener fires on error.